Terminate order records, both regular and float-profit ones, need to render when their instrument is an "omit" instrument without valid info. Today the validity label and the formatted trigger price both read the instrument's info and price tick unconditionally. That can likely crash the row or give a wrong display. These rows should still show sensible values.

Right now the validity check compares the record's end date to the literal "20991221". If they differ, it calls instrument.info.ed.equals(...) without any check. The trigger-price line always formats with instrument.getPriceTick(). For an instrument that InstrumentInfo.isOmit reports as omitted, info probably can't be trusted, and the tick may not be either. I want to check what isOmit tests before relying on it. The fix is to check isOmit first in both places. In the validity check, an omitted instrument falls back to the literal alone: anything other than "20991221", null included, reads 当日. For the trigger price I pass a tick of 1 when the instrument is omitted.

I keep the guard inline rather than reworking the base VH class. TerminateFloatProfitOrderRecordVH has the same two expressions and needs the identical change. Tests should cover an omitted instrument whose end date is "20991221" (长期) and one with any other date, including null (当日). They should also check that the trigger price formats with tick 1. Finally, they should confirm that non-omitted instruments still match info.ed and use their real tick.